The test classes label themselves with "job" numbers, such as "Jobs 8 and 9" on PlayTest. Those numbers mean nothing to a reader without some outside list. The comments should instead say in words what each test class and section covers, so the suite explains itself.

PlayTest's class Javadoc opens with "Jobs 8 and 9:" before describing what it tests, which is playing a book by streaming and previewing a wish book. The separator above its shared helpers, such as startApp, reads "shared by the player job tests". The same pattern runs through the other test classes, for example LoginTest, BrowseTest, WishTest and SettingsTest. Some of them also have section dividers like "job 25". The numbers point to an outside plan that a reader of the code does not have, so they add noise and no meaning.

The fix is comment-only. I drop the job prefix and keep the plain description, rewording where the number carried the meaning, as in the "job 20/21" dividers. For PlayTest, the header becomes "Play a book by streaming, and preview a wish book." The helper divider becomes "shared by the player tests", with its dash run padded so it keeps the same overall width. No code or behaviour changes, so no test needs to pin anything down. I should still search the remaining test files for leftover "job" references.